The enum adapters in app.graphql.adapters2, starting with DeliveryTypeAdapter, still use JsonReader2 and JsonWriter2 from a local json package. They should use Apollo's own JSON reader and writer types so their signatures match the Adapter interface they implement and the code builds against Apollo 3.

Right now DeliveryTypeAdapter implements Apollo's Adapter<Gender>, but its fromJson and toJson take JsonReader2 and JsonWriter2 from json. The body reads one string with reader.nextString()!!, passes it to Gender.fromRawValue, and writes value.rawValue back out. Adapter in apollo3 is probably declared over com.apollographql.apollo3.api.json.JsonReader and JsonWriter. If so, these overrides do not match the interface. The simplest fix is to swap the imports and parameter types. A wrapper or extension that converts between the two families of types would only keep around a type nothing else needs.

The reading and writing logic stays as it is. A JSON null still fails at the !! before fromRawValue runs, and toJson still emits rawValue. The sibling adapters (ReviewStatus, FilterKind, ProductCategory, Currency, SortOrder, OrderStatus, Locale) need the same edit. After that I should check that nothing else still imports json.JsonReader2. A round-trip test that writes Gender and reads it back through the Apollo reader would pin down the behaviour, along with one case showing that null still throws.